The pull-to-refresh listeners on the playlist and song-list fragments no longer compile against the current pull-to-refresh library. Its refresh callbacks now pass the view being refreshed, so our no-argument handlers no longer implement the interface. Pull-down refresh must keep reloading the list when the thread pool is idle.

`PlayListRefreshListener` implements `OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`, both taking no arguments and both marked `@Override`. The library's `OnRefreshListener2` probably now declares these callbacks with a `PullToRefreshBase` parameter. If so, the `@Override` annotations fail and the class does not satisfy the interface. I'll give both methods a `PullToRefreshBase refreshView` parameter and import `PullToRefreshBase`. The raw type matches the raw `OnRefreshListener2` this class already implements, so there is no generic to thread through.

The bodies stay the same. Pull-down still calls `playListFragment.getSongList()` only when `ThreadPoolWrap.getThreadPool().isThreadPoolActive()` is false, and pull-up still does nothing. `refreshView` goes unused for now. `SongListRefreshListener` needs the identical signature change, and any other implementers or direct callers of these methods probably need a look too. A test should confirm that a pull-down triggers exactly one fetch when the pool is idle and none when it is active.